Four bean classes (friend-request rows, search-result cards, saved cards and applicant names) each separately declare the same person fields (full name, company, job, phone, email, head portrait) with matching getters. They should share one definition so the person data stays consistent across them. Saved cards must still be passable in a Bundle.

Right now PendingBeen.FriendApplyBean, PersonCard.CardsBean and CardList.CardsBean each keep private copies of full_name, company, job, phone, email and head_portrait plus getters. ApplyPerson.DataBean.NameListBean already holds the same person fields; its head_portrait and full_name are visible, and I should confirm it has the rest and matching getters before relying on it. Rather than add a new base class, I make NameListBean the parent and have the three beans extend it, keeping only their own fields: applicant_id, uid and is_send, and id, type and card_url. With Gson, inherited private fields should still deserialize under the same JSON keys, since the names stay the same.

CardList.CardsBean implements Serializable today because it travels in a Bundle. Once it extends NameListBean, that interface has to move up, so NameListBean implements Serializable. Otherwise the inherited fields would not be serialized, because the first non-serializable superclass's fields are skipped. Each bean file imports ApplyPerson, and CardList drops its Serializable import. Callers of getFull_name() and the other getters should keep working through inheritance, but that still needs a look. A test should parse sample JSON into each bean and check that the inherited getters return the values. It should also round-trip a CardList.CardsBean through serialization and check that full_name and the others survive.